The online dictionary screen adds a fresh OnlineDictMainFragment in onCreate on every launch, including after rotation or process recreation. The framework restores the old fragment too, so two copies stack in the container. The screen should show exactly one fragment after any configuration change.

Right now onCreate sets the content view and then unconditionally begins a transaction that adds a new OnlineDictMainFragment to R.id.main. When the activity is recreated, the FragmentManager restores the fragment it already had, so the second add puts a duplicate in the container. That probably shows up as overlapping preference lists and double work in the fragment. The fix is to run the transaction only when savedInstanceState is null, since that is exactly the case where nothing gets restored.

Another option is to look up the existing fragment with findFragmentById, which is how the dictionary manager activity handles it because it keeps a reference in mSettingsFragment. This activity holds no such reference, so the savedInstanceState check is enough and matches the other settings activities. A test should rotate the screen, or recreate the activity, and confirm that the container holds one fragment.